In the image previewer, swiping the image away or tapping the back button does not go through the activity's own back handling, so any custom exit behaviour that a system back press triggers is skipped. Both gestures should behave exactly like a normal back press.

Today the onSwipeBack callback of the SwipeBackLayout and the click listener on binding.backButton both call onBackPressedDispatcher.onBackPressed(). When no callback is registered, the dispatcher's fallback probably calls the base Activity implementation directly. That skips any onBackPressed() override in HCImagePreviewerActivity or its subclasses. The class is internal open, so subclasses are likely to rely on that override, for example to set a result or run an exit transition. The swipe and button paths then diverge from a real back press.

I'll call onBackPressed() directly in both places so the virtual override runs, with @Suppress("DEPRECATION") to silence the warning. Moving every override to an OnBackPressedCallback would be the modern route, but it needs a look across subclasses, so I'm not taking it here. A test should check that the swipe-back and the back button each invoke an overridden onBackPressed() in a subclass.